The key type in app.state is called PrefKey, but it identifies a value inside a StateSnapshot, not a preference. Its own doc comment says so. The misleading name makes state-handling code such as SuspendTaskRunner, UsageTracker and CallbackDispatcher harder to read. The type should carry a name that matches its role, and every user should be updated so the project still builds with no change in behaviour.

The class's doc comment calls it "the key of one value in a StateSnapshot", compared by name, yet the class is named PrefKey. I'm renaming the type, its constructor and the instanceof and cast inside equals so the name matches that description. I'm not adding a new type alongside the old one, because any map holding a mix of the two would quietly break key equality. In SuspendTaskRunner the only use is the import and the cast in the loop that collects each key's name into arrayList2 before checking against the secondary set. That loop keeps reading the same name field, so its logic stays the same. UsageTracker.COUNT_KEY and the cast in CallbackDispatcher change in the same way.

Callers elsewhere probably still refer to PrefKey, so I'll search the whole project for the old name. That covers comments too, and any reflection or string-based lookups, since a missed string or reflective lookup fails only at runtime. A test should confirm that two keys built with the same name are still equal and share a hash code. It should also confirm that the day-pruning path in CallbackDispatcher behaves as before.